When a file download fails partway, for example when the connection drops mid-transfer, the download task leaves its cache output stream open. Open file handles leak, and a half-written file is probably left held open and hard to clean up before a retry. Every exit from the download should close the stream.

Today the download method creates the cache stream with Util.createCacheStream(path) inside the try block. It closes that stream with Util.closeQuietly(output) only after the read loop finishes normally. If in.read or output.write throws an IOException, as a chunked response cut off mid-body would, control jumps to the catch block. The method then returns false with the stream still open. The finally block already disconnects urlConn, so that is the natural place to release the stream as well.

I'll declare output as null before the try, next to urlConn, and assign it inside. Then I'll call Util.closeQuietly(output) in finally. This relies on closeQuietly accepting null, which probably holds since it is the quiet variant, but I should check. Otherwise a failure before the stream is created, such as a MalformedURLException, would break the finally block. The input stream `in` is not closed here either, which deserves a look. A test should cut a download off mid-body and check that it reports failure and leaves no partial apk behind for the next attempt.